Saving the mobile number in the phone entry screen does not work today: the code that should store it calls a method named like a read, so the number entered on the phone entry screen is not reliably saved in the session store. Other screens that later need the number depend on it. The save should clearly write the value.

In PhoneEntryActivity, both saveMobileNumber and the inline path that handles a valid 10-digit strippedNumber call sessionStore.read("MobileNumber", value). That name says read, yet the code uses it to store a value. A reader can easily take it for a lookup, and whatever read actually does with its second argument, the intent to save is hidden. The same misuse shows up in BasketActivity with the access token and in PinLoginActivity with token, sessionid and qrtoken, while OrderFormAdapter stores its position with a write("value", position) call. So I am moving every storing call site over to typed, clearly named putters: putString for strings and putInt for the position.

I keep the key "MobileNumber" exactly as it is, because getMobileNumber and other readers probably look it up under that name. The session store class itself also has to expose putString and putInt. Any remaining callers of read that pass a value to store need the same treatment. A test should save a number through saveMobileNumber and check that getMobileNumber returns it. It should also check that the 10-digit branch stores strippedNumber before it navigates away.